When a section of an exam, mock test or quiz holds only one question, the screen still offers Next even though there is nowhere to go. The user should instead see Next Section, or Submit in the final section. The same should hold on mock solutions, where the last section offers neither. Otherwise users can get stuck or be confused.

In ExamActivity, opening a section resets questionIndex to 0 and leaves the buttons in their first-question state. Switching tabs does the same, with Previous hidden and Next shown. The code assumes a first question is never a last question. For a one-question section that is wrong: Next is offered, but Next Section or Submit is what the user needs. I want to fix this where the section is loaded, both on initial setup and in the tab listener. When questionCount is 1, hide nextButton and show nextSectionButton, or submitButton if sectionIndex is the last section. I could reuse the end-of-section logic from the Next handler, but a small explicit check next to the reset is clearer. MockActivity, MockSolutionActivity and the quiz screens need the same treatment. The solution screen's last section gets no Next Section.

The test in ExamTest should name the fixture questions so that the first and fifth questions form their own sections. It should then walk through the exam checking three things: "Next" is absent on the single-question sections, "Next Section" leads onward, and submitting still works from the last single-question section.